The base activity and several views, presenters and services use names that say the wrong thing. The activity's R refers to a third-party picture library, so app resources go through an alias. The method that adds the activity to the application's list is called as if it injected a component. Some parameters are misspelled. Several interface callbacks are named for things they don't do: one that closes the screen, one that reports a successful login, one that opens the force-login dialog. Names should match what the code actually does, without changing behaviour, so readers aren't misled.

Today the base activity imports com.luck.picture.lib.R as plain R and the app's own R under the alias AppR. A comment explains that toolbar ids resolve through the picture library's R and app ids through AppR. So R.id.toolbar points at a library class, while statuc_toolbar, toolbar_divider, the left drawable and the dialog_loading style go through the alias. Anyone adding a resource here has to remember which R to use. A wrong choice fails to compile, or quietly picks up a different library id.

I want one R in this file, the app's cn.telvenia.zdstob.R, with the alias and the library import gone. I could keep the alias and just document it better. That leaves the trap in place, and the existing comment already documents it. The one real risk is whether the app's R still exposes an id named toolbar. If the project uses non-transitive R classes and toolbar is only defined in the library, this fails to compile, which is loud and easy to fix. I'll check the layouts this activity inflates and make sure they reference an id the app R provides. The comment also mentions toolbar_title, so I need to look for any other lookups in the file that relied on the library R. A subtler case is an id that exists in both places with the same name. In a normal merged app R that resolves to a single value, so findViewById should still find the view. I'll confirm the toolbar is not silently null, because a null toolbar means setupToolbar skips the action bar, the navigation icon and the status bar handling without any error.

Other names in the base activity are fixed at the same time. injectComponent only calls MyApplication.getInstance().addActivity(this), so registerActivity says what it does. isFulScreen in setDefaultStatusBar becomes isFullScreen. The call order in onCreate stays the same: initPresenter, registration, default status bar, content view, loading dialog, ButterKnife bind, initPresenter again.

Callback names change on the view interfaces in ways that touch their callers and implementers. In CaseListView, showError and hideContent are really close and onLoginSuccess, and TwoFactorAuthActivity's switch-account listener and success handler need to follow. In CertificateView, setLoading(useYhlServer) is really onLoginSuccess(useYhlServer), and clearState is called on a 409 "already logged in" reply, so it becomes showForceLoginDialog. LoginPresenter's calls and its comment need updating. Other implementers of these interfaces probably exist too, and they must be renamed together or the build breaks.

There are also smaller parameter renames:
- accout becomes account in both login methods; the JSON key was already "account".
- UploadCallback's t becomes success, and the redundant local is dropped.
- isPullRefresh becomes statusChanged.
- In CasePresenter, isRemote becomes videoRecordId and requeue becomes selfRecordingMode, with the KDoc and comments kept in step.
- loginScript becomes loginScrip, to match the scrip the presenter hands out.

None of these change values sent over the wire.

Since nothing should behave differently, tests should pin down behaviour rather than names. A screen whose layout has a toolbar should still get an action bar, an empty title, the back icon when backButtonVisible is set, and status bar padding. hideDivider should still hide toolbar_divider, and the loading dialog should still use the dialog_loading style. On login, a 409 with that exact message should still open the force-login prompt, and a successful login should still receive the useYhlServer flag.